In the shop cart's edit mode, pressing the minus button on a product whose quantity is already one should leave that product in the cart at quantity one. It should not drop it or set it to zero. Nothing checks this today, so a regression could quietly empty carts. We want a test that covers it, including after the cart is closed and opened again.

The existing cart tests already have a way in: a signed-in user at home, `openFirstShop`, then tapping `iv_add` on the first product row. Opening the cart through `llShopCar` leads to the next activity, and the `cart(ListView)` helper flattens rows into text such as "美式咖啡 | x1". For this case I follow that path with a single 美式咖啡. In the first shop row I tap `tv_change` to enter edit mode. Then, in that row's nested `mosv` list, I press `product_num_sub` on the first product. The intended rule is probably that the minus button stops at one and removal happens some other way.

Checking the row right after the tap is not enough. The quantity change most likely goes through the server or some saved cart state, and a UI-only decrement could look fine while the real cart changes. So I go back to the shop, open the cart again, and assert on the newly loaded list. I use `AppDriver.eventually` so that slow loading does not fail the test. The assertion message is the cart text itself, which shows what the cart holds when it fails. The short pauses give edit mode and the request time to settle. No app code changes are needed for this.